On the home screen, tapping Settings should open the settings screen and record a "HOMEPAGE_CLICK_SETTING" analytics event. In the asset picker, asking for storage access again should use the picker's own permission state, so the callback can reload the assets afterwards.

Today, kind 3 of DeferredAction casts the receiver to HomeNavigationHandler and calls openSetting(). Kind 20 asks the picker's permissionManager to request access and passes a kind-2 callback. The picker's callback code now uses activity.permissionState in kind 3: kind 2 reloads the assets, and kind 3 opens the app settings unless more photos are chosen, in which case it runs kind 20 again. The request in kind 20 should go through the same object. I plan to call permissionState.requestPermissions with the kind-2 callback and true as the flag. I still need to check what that flag means in the permission state before I rely on it.

For kind 3, I will do the work directly instead of calling openSetting(). Using the handler's activity, I start SettingActivity with an explicit Intent. Then I log "HOMEPAGE_CLICK_SETTING" with an empty Bundle through AnalyticsHolder. openSetting() is probably being retired, so I need to check its other callers. Both kinds still return Unit. A test should check three things. Kind 3 launches SettingActivity. Kind 3 logs the event exactly once. Kind 20 passes a callback whose result triggers viewModel.loadAssets().